Activities that call the server still hard-code numeric request codes such as 1002 and endpoint paths such as "/m/MKonkaSnPosition.do?method=list". The same code has to be typed twice, once in the request and once in onRequestResult, so the two can drift apart or collide across screens. Codes and paths should come from one shared, named place.

In MachineManageActivity, the list request goes out through MypostRunnable with the literal 1002 and the url_context string plus "/m/MKonkaSnPosition.do?method=list". onRequestResult then switches on that same 1002 to reach handleMachine. Nothing ties the two literals together, so the routing rests on two numbers staying equal. Other activities already use other raw codes (1000, 1001, 1004, 1007, 1009) and their own paths. I'm moving all of them into com.bravivan.util.Constans, so this screen should follow suit. It gets a REQUEST_MACHINE_MANAGE code used both in the request and in the case label, and a URL_MACHINE_MANAGE path added after url_context.

For the case label to compile, the constant has to be a compile-time int (static final). It should keep the value 1002 and the exact path, so the server call doesn't change; that still needs a check in Constans. The android_version parameter and the other parameters stay as they are. I could keep the literals and add a comment, but that still leaves duplicated magic numbers. A test should confirm that the list request still goes to the same path and that its reply still reaches handleMachine.